The image-editing screens depend on helper classes with meaningless names taken from unrelated packages. The lazy binding factory comes from androidx.lifecycle, the compare-button touch listener from androidx.appcompat.widget, and the static launcher object from a Glide manager package. Its field name (IMAGE_SPEC, DEFAULT_OPTIONS, BANNER_SPEC) also differs from screen to screen. This makes the activities hard to read and risky to change. The helpers should live under clear, descriptive names in the app's own packages. The static launcher field should be named the same way on every screen, and runtime behaviour should stay as it is.

In this tint screen, bindingHolder lazily builds its binding through o0_2(this, 13). The compare button's touch handling goes through k2_2(5, this). The class also exposes a static IMAGE_SPEC built as m_2(24, 0). The integers look like selectors that pick the binding, listener or launch behaviour for each screen. The names say nothing, and the packages they are imported from do not match what they do. Sibling activities use the same helpers under different field names, so this is a codebase-wide rename and not a fix local to one file.

I'll replace them with BindingFactory in the databinding package, CompareTouchListener in app.ui.listeners, and ScreenStarter in the app's own package. I keep the selector values exactly as they are: 13 for the binding, 5 for the listener, 24 for the starter. The trailing 0 argument is dropped, so ScreenStarter probably needs to stay consistent with what that argument did and still needs a look. I'll rename the static field to Companion on every activity. That gives callers one uniform name, and any code that reads IMAGE_SPEC, DEFAULT_OPTIONS, DEFAULT_SPEC or BANNER_SPEC has to move to it. The alternative is to give each field a more descriptive per-screen name, but that keeps the inconsistency that makes call sites hard to follow.

The contrast, defog, ready, credential, VIP and main activities need the same treatment. Each keeps its own selector numbers. The stale imports of k2_2, o0_2 and m_2 go away. A check should confirm that each screen still inflates its own binding, that the compare button still toggles for the right screen, and that launching through Companion opens the expected activity.